On the trading entry screen, the keyboard tip shows a bare label with no value after it when the maximum buyable/sellable volume is unknown. An unparseable price typed by the user does not stop order validation; it only logs a stack trace. The tip should show a default placeholder instead. A non-numeric price should stop validation and tell the user to enter a price, so orders are never checked against a bogus value.

When the keyboard tip view is built, the text is the weituo_keyboard_tip_text string followed directly by maxVolumeText. If that value is empty, the label trails off with nothing after it. I want TextUtils.isEmpty to pick the existing default_value resource in that case. I'd rather do the check here at display time than give maxVolumeText an initial value, because other code probably reads the variable as "unknown" when it is empty, and that still needs a look.

In the price check, Double.parseDouble on price is wrapped in a try/catch that only prints the stack trace. Execution then falls through to the Au(T+N) rule that prices must be a multiple of 0.05, and further checks, with dprice left at its earlier value. In the catch I'll show the trade_please_input_price string through ToastUtils.show and return false, the same way the method refuses input elsewhere. A test should confirm that input such as "abc" or an empty string returns false and shows the prompt, that a valid price such as 12.35 still passes, and that an empty maxVolumeText shows the default value in the tip.